The offline-download enqueue subscriber is written against unclear single-letter types, `e.b.A` and `e.b.y`, with a method named `a`. Nobody can tell what contract it fulfils. It should be expressed with the readable RxJava names so maintainers can follow it, with behaviour unchanged.

Right now `DownloadEnqueueSubscriber` implements `e.b.A<Unit>` and overrides `a(emitter: e.b.y<Unit>)`. The body is plain enough. It deletes the local thumbnail file through `owner.deleteLocalFile` when `thumbnailDownloadRequest.localPath` is non-null, then reads the video path. The type names are what's wrong. The shape, a subscriber callback taking an emitter of `Unit`, matches RxJava 2's `SingleOnSubscribe<Unit>` with `subscribe(SingleEmitter<Unit>)`. I'll switch to those names and import them from `io.reactivex`. The remote data source is getting the same treatment, with `e.b.o` becoming `Observable`.

I'm only renaming, not rewriting this as a lambda or a `Single.fromCallable`, so the class stays a drop-in for whatever passes it to `Single.create`. That call site in `OfflineCourseService` still needs a look, to make sure it resolves against `io.reactivex` types and not the old aliases.

Any test should check three things:
- `subscribe` deletes the thumbnail only when its path is non-null.
- The video path is handled as before.
- The emitter is signalled exactly as it was.